The alloy blender's recipe screen can draw placeholder "missing" content, for example an unresolved texture or item, and the test only checks the page counter, so such problems go unnoticed. The screen should render completely, and the test should catch any missing content.

Right now the test opens slot 54, clicks at (7, 53), confirms that the current screen is a RecipeGUIScreen, and then only checks that render(0, 0) contains "text 1 / 2 79 22". Anything else in the rendered output goes unchecked. If some texture, sprite or item on that screen fails to resolve and comes out as "missing", the test still passes. That is probably happening now, and the real fix lies elsewhere: in the screen or asset code, which still needs a look.

In the test, I'll capture the render once in a local variable and use it for two assertions. The first asserts that it contains no "missing", passing the full output as the failure message so the culprit is visible. The second keeps the existing page-counter check. Reusing the string avoids rendering twice. The later render after clicking page 2 could use the same guard, but I'll keep the change focused on the first page.